When a browser sheet is opened over the planet screen, the components behind the sheet's page bridge expect their host activity to hand them its shared pieces: the request context, the network service, the service bundle, the browser holder, options, the session store, the tips source, and a handler for the page's requests. The planet activity does not offer these today, so the sheet cannot get at them from its host. The planet screen should supply all of them. Page requests from a sheet should go to that sheet's handler, and existing device-info lookups must keep working.

Today AcGalaxyPlanet implements DependencyProvider and a long list of listener and host interfaces. Its getConfig() returns the device info, an AppInfo taken from GalaxyApplication.getDeviceInfo(). Two places inside the activity call it while they build a ComponentRegistry together with getInfoProvider(): the main setup and the sheet setup. The activity already holds everything a browser sheet's bridge needs, namely getInfoProvider(), getServiceBundle(), getBrowserHolder(), getOptions(), getSessionStore(), the application's net service and sheetActionHandler. The problem is that it exposes none of them through the lookup interfaces the sheet side uses, which are CoroutineHolder, ComponentAccessor and ItemProvider. Whatever casts its host to those types will probably fail, or find nothing to use, when the host is the planet screen.

I need the activity to implement those three interfaces. One of them declares getConfig() returning ActivityCallbacks. That clashes with the existing AppInfo getConfig() from DependencyProvider, because Java cannot have two methods with the same name and no parameters that differ only in return type. I can't change the bridge's getConfig() easily, since other hosts probably implement it too. So I'll rename the DependencyProvider method to getJob(), which is the name the other interface side already expects for the AppInfo accessor. Then I'll update the two internal call sites. Any other callers of DependencyProvider.getConfig() elsewhere in the project also have to move to getJob(), and I still need to look for those. The names getJob, getScope, getPolicy and the rest don't describe what they return, and it is unclear why they were chosen. I'll keep them as the interfaces define them and not try to tidy them up here.

The new getConfig() returns sheetActionHandler, so page requests from a sheet opened over the planet go to the sheet's handler and not to the main browser's. I'll note that in a comment, because it is the one choice that isn't a plain pass-through. The other accessors are thin delegates: getScope to getInfoProvider(), getCallbacks to the application's getNetService(), getPolicy to getServiceBundle(), getRegistry to getBrowserHolder(), getCache to getOptions(), getDispatcher to getSessionStore(). getTipsSource returns the activity itself, since it already implements FoldState.

For edge cases: sheetActionHandler may be null before any sheet exists, so a caller that asks too early probably gets null and has to cope with it. The related bridge piece, ActionRouter kind 1, answers null when the page information isn't JSON, so a malformed answer yields no page-committed action rather than a crash. Each delegate calls its getter at the time it is asked, so nothing is cached.

A test should open a browser sheet over the planet screen and check that a page request such as getPageInformation reaches sheetActionHandler and produces a page-committed action. It should also check that getJob() still returns the application's device info, so the rename doesn't change that behaviour.